In the POI list adapter, the two native-ad branches each carry their own identical copy of the logic that handles a loaded ad. That logic drops the ad if the holder has been rebound to a different row, frees the ad the holder was showing, and applies the template styles. If the copies drift apart, one ad slot could start leaking ads or showing them in the wrong row. I want that handling written once, in a place both ad units share, with no change in behaviour.

Right now, in onBindViewHolder, both the first ad unit and the one in the else branch build an AdLoader whose forNativeAd callback runs the same steps inline. It checks whether holder.poiListItem is still the very same instance as the captured poiListItem. If not, it destroys the fresh ad and returns from the lambda. If it is, it destroys any previous holder.nativeAd, stores the new one, calls my_template.setStyles(styles) and then setNativeAd(ad). The only thing that differs between the two loaders is the ad unit ID. The duplicated block is simply a maintenance hazard.

The callback only reads and writes the holder's own state, so I'll give the ViewHolder a method that takes the row item and the ad, and have both lambdas call it. Moving it into the holder also removes the labelled return@forNativeAd, since a plain return works inside a method. I'm not folding the two AdLoader builders into one helper that takes the unit ID. Their onAdFailedToLoad listeners may differ, so that step needs a separate look and is not part of this change.

The identity comparison has to stay !== and must not become a structural equality check. Two rows with equal data would otherwise accept an ad that is meant for a holder that has since been recycled. A test should check three things: a late ad for a stale item is destroyed and not shown, a matching ad destroys the one it replaces, and the template receives the styles before the ad.